The sliding-up panel always draws on top of the layout's other children. When it is collapsed, anchored or expanded, whatever sits behind its visible part gets covered. Users want to choose between two modes. In the overlay mode the panel floats over the content, as it does today. In the other mode the content stops where the visible part of the panel begins, so nothing underneath is hidden. The choice should be settable from code at runtime and readable back.

Right now `placePanel` only touches the last child, the panel. It sets the panel's visibility from `panelState` and translates it down by `(1f - slideOffset) * panel.getHeight()`. The other children keep the full bounds FrameLayout gave them, so the panel simply covers them. I'll keep a boolean `overlayed` with a getter and setter; the setter calls `requestLayout()`. In `placePanel` I work out a content bottom: the layout height minus bottom padding, minus `slideOffset * panel.getHeight()` rounded, or minus nothing when overlayed. Each non-panel child is then re-laid-out with its bottom clamped. The clamp never goes above the child's top and never past the child's own bottom. That way a child that was already shorter doesn't grow, and a collapsed region can't invert. `setPanelState` also needs `requestLayout()`, because the offset jumps between 0 and 1 and children that were clipped need fresh bounds from FrameLayout before being clipped again.

I'm re-laying-out the existing children rather than changing measurement. It's the smallest step that builds on the offset logic already there. The catch is that children keep their measured size while their layout bounds shrink. Whether `placePanel` runs after `onLayout` on every pass still needs a look. A test should check that a content child's bottom equals the height minus the panel height when expanded and not overlayed. It should check the full height when collapsed, and no change when `overlayed` is true.